The shared-preferences helper class has no Java bodies: put, get, remove, clear, contains and getAll, plus its inner apply-compat helper, are all declared native. Saving or reading a simple setting therefore depends on a native binding being present and correct. Without it, any call fails at runtime, and the behaviour cannot be read or debugged in Java. These helpers should work as ordinary Java on the app's private preferences file. They should keep the same signatures and typed read/write semantics, so that callers keep working. Other utility and manager classes in the app need the same treatment.

Right now every public entry point of SPUtils (put, get, remove, clear, contains, getAll) is a native static method with no body. So are findApplyMethod and apply in the nested SharedPreferencesCompat class. The sApplyMethod field is a static final explicitly set to null. Nothing here says how the native side behaves, so I am going by the Javadoc and the method names. The class wraps a single preferences file named by FILE_NAME, opened in Context.MODE_PRIVATE, with a compat shim that prefers Editor.apply and otherwise uses commit.

The need is simple. These calls only work if a native implementation is registered, and when it isn't, settings reads and writes break. The sibling classes SystemParm, AccountManager and the greenDAO MLocalMediaDao are getting the same treatment now: native declarations replaced by ordinary Java. I want SPUtils to match so the utility layer is consistent and can be followed in a debugger.

For put, I dispatch on the runtime type of the value. String, Integer, Boolean, Float and Long each go to the matching typed editor call. Anything else is stored as String.valueOf(object), so a null value ends up as the literal string "null". That is worth knowing, but I'm keeping the signature. get mirrors this by dispatching on the type of defaultObject. It returns null when the default is none of those five types, including a null default. Callers passing a Double or a null default will get null back rather than an exception. I should check whether any caller relies on a different result. A mismatch between the stored type and the default's type will make SharedPreferences throw ClassCastException, as the platform always does. I'm not hiding that. remove and clear each open an editor, act on it, and finish through SharedPreferencesCompat.apply. contains and getAll delegate straight to the SharedPreferences instance.

For the compat class, the code already shows the intended design: a cached Method found by reflection, then apply with a commit fallback. I keep that design instead of calling editor.apply() directly, because the structure is already there and it keeps the fallback path. sApplyMethod gets its value from findApplyMethod(). That method looks up "apply" on SharedPreferences.Editor and returns null on NoSuchMethodException. apply invokes the cached method when it isn't null and returns. If the method is null or the reflective call throws, it falls through to editor.commit(). The field initializer comes before the existing static block in the class, and Java runs static initializers in textual order. findApplyMethod is now plain Java, so it no longer depends on anything that block sets up. I leave the static block itself alone.

Beyond this file, the other classes' native methods are becoming Java in the same pass. I still need to check whether anything else reads this preferences file directly under the FILE_NAME key. I also need to check whether any caller passes value types outside the supported five.

A test should pin down several things. Each of the five types should round-trip through put and get. get should return the default for a missing key. A non-primitive value passed to put should come back as its string form through a String default. get with an unsupported default type should return null. remove should make contains false, and clear should empty getAll. Finally, SharedPreferencesCompat.apply should leave the value visible immediately through the same SharedPreferences instance.